Map gestures stop dead when the finger lifts: a pan, a zoom drag or a tilt drag gets no fling, even though the camera options already carry momentum settings. Releasing a fast gesture should keep the camera moving and ease out, as users expect.

Today the holder class only builds things like the boat icon and has no way to turn a release speed into a fling. The zoom-drag branch in GestureTracker (ordinal 3) reads zoom.bounds where it needs the momentum settings, so the zoom momentum is never consulted. I am putting the formula in one place, GestureMomentum. Each gesture returns null when momentum is disabled, when the speed is zero, below the minimum (pan and tilt) or NaN (zoom), or when the computed duration is not positive. Otherwise the fling eases out and covers speed times duration divided by the ease power: 4 for pan and 2 for zoom and tilt. Zoom duration is capped at maximumDuration.

Here I only add thin static delegates, named as their callers probably expect. The tilt one is called zoomVelocity and returns ZoomConfig, which reads oddly, but I keep what callers use. The pan delegate widens floats to doubles. GestureTracker also needs the zoom.momentum read and a map alias of host. Tests should pin the null cases, the zoom cap, and the divide-by-4 versus divide-by-2 distances.